Several explanatory comments in CompatHolder name the wrong types, and so does a doc comment in ActionClickListener. They describe casts and instanceof checks in terms of classes the code never uses. That misleads anyone reasoning about when a ClassCastException is thrown or which branch runs. The comments should name the types the code actually casts to or constructs.

The code itself is correct and only the prose around it is wrong. In the sub-menu path the comment says a node that is not a MenuItemNode throws ClassCastException, but the cast is to SubMenuBuilder. In the navigation handler the comment talks about a DrawerHost parent, while the check is instanceof Openable followed by a cast to DrawerLayout. In the kind-8 constructor the comment says SDK 30 and above use a ContentInfoApi30, but the object created is WindowInsetsControllerCompat.Impl30. Each fix swaps the stale name for the one the adjacent line uses and keeps the rest of each comment, such as the note that the id is recorded before delegating.

ActionClickListener's doc on target has the same problem for type 4: it should say AlertController rather than DialogButtonController. I'll check that branch's cast before editing. Nothing here affects behavior, so there is nothing for a test to pin down. I should still scan nearby comments for other stale type names so I fix them all in one pass.